The rotate screen breaks if the video's TextureView is moved into a container other than a FrameLayout. That happens because the sizing code assumes a FrameLayout parent. Square-centering the video should work whatever layout hosts the view. The button-tint code could also be tidier.

In updateTextureViewSizeCenter I take the smaller of texture_view's width and height as wh, cast texture_view.layoutParams to FrameLayout.LayoutParams, and set its height and width to wh.toInt() before reassigning the params. The only fields touched are width and height. Those live on the base ViewGroup.LayoutParams, so the cast adds nothing. If the layout (probably edited alongside) ever puts the view under a ConstraintLayout, RelativeLayout or similar, the cast throws a ClassCastException at runtime. I'll keep the params as whatever type the parent supplies and drop the FrameLayout import. I won't build new params, because keeping the parent's own instance preserves margins and gravity-like settings the parent relies on.

While here, I'll replace Color.parseColor("#ffffff") on ib_rotate with Color.WHITE. It is the same opaque white with no string parsing. A check worth doing is to open the screen with the texture view under a non-FrameLayout parent, confirm it becomes a square of the shorter side without crashing, and confirm the rotate button still tints white.